The object slot manager tracks each slot's life state in the integer field `f` using bare numbers. 0 means free, above 1 means the slot is stepped, 5 or more means it is drawn, and 100 is the state a newly created object gets. These numbers are repeated across dozens of methods with nothing to say what they mean. The same code is also full of redundant float casts. I want the state values named and shared with the rest of the project, and the casts tidied. Behaviour must stay exactly the same, so nothing in game logic or drawing changes.

Today every method in the manager reads or writes `obj[i].f` against literal numbers. The reset loop and `delCHRindex` write 0. The creation methods look for a slot with `f <= 0` and then set `f = 100`. The step routines, `moveMTM`, `moveMTMT` and `moveMTMB`, only act when `f > 1`. Every draw path only acts when `f >= 5`. The setters such as `setBidID`, `setPos`, `setValID` and `setMtID` only act when `f > 0`. The meaning lives only in comments, for example the one saying that slots with `f` from 2 to 4 move but are not drawn. One mistyped 5 or 1 in any of these places would change behaviour silently.

I plan to name the four states in the shared constants class `CD`, which other classes are also moving their magic numbers into:
- `OBJSTS_NULL` for 0
- `OBJSTS_WAIT` for 1
- `OBJSTS_DRAW` for 5
- `OBJSTS_EXIST` for 100

Each literal in this file then becomes the matching name. The values must equal the old literals exactly, because callers can pass any `fstate` into `delCHRindex(i, fstate)` and `moveMTM(..., fstate)`. A caller-supplied state still has to land on the same side of these thresholds as before.

The comparison operators stay as they are. A free slot is still found with `<=`, so a negative state counts as free. Stepping is still strictly greater than the wait value. Drawing is still greater than or equal to the draw value. The setters are still strictly greater than the null value. `delCHRindex` still tests `!=` against the null value, which is what makes a repeated delete harmless.

I considered a Java enum for the state, but `f` is an int that callers set to arbitrary `fstate` values and compare by range. An enum would force changes in every caller and break those range checks. Plain int constants keep the field's type and all the ordering logic intact.

While touching the same lines I will drop casts that do nothing:
- The rotation angle `z` already has a float inner expression, so the outer `(float)` wrapper goes.
- In `(float) MPOINT * exp`, `MPOINT` is probably an int and `exp` is a float, so Java promotes the int to float anyway and the result is the same. I still need to check the type of `MPOINT`.
- The scaled `expz` expression in the variant that takes an extra factor loses its outer cast, because the product with the float factor is already float.

The truncating `(int)` casts on the stored scale must stay, since they produce the fixed-point value; the comment's example of 1.5 becoming 1536 must still hold. Other classes receive the same tidy-up, such as the `MPOINT` multiplications in the word-object manager.

Some comments in this file still mention the numbers 1, 5 and 100. They stay accurate as long as the constants hold those values, so I can leave them or point them at the names.

A test should pin down the following:
- After `makeMTNindex`, a slot's `f` equals 100.
- After a reset or delete, `f` is 0 and `count` drops only once on a double delete.
- A slot with `f` of 3 is stepped but not drawn.
- A slot with `f` of 5 is drawn.
- A scale of 1.5 stores 1536.